In the profile editor's single-choice groups, both the plain and the gender-specific kind, a tap decides twice whether the option is being selected or deselected. The tag on the tapped view is read once to set the row's checked flag and again to pick the value written to the user's attribute. Reading the same condition in two places makes an already dense handler harder to follow, and nothing holds the two uses together if one is edited later. I want each tap to make that decision once and use it for both the row state and the stored value, with no change in behaviour.

Both click listeners in the adapter handle single-choice attributes. One handles ProfileAttrOptionSingle and the other ProfileAttrOptionSingleGender. Each does the same thing. It walks the group's ArrayList of Pair<String, Boolean> and sets every entry to false. It then replaces the entry at chlPos with a pair whose flag is the result of checking whether the Integer stored under entryData.getId() on the view is not 1. After that it looks up the user and the current attribute and computes the value to store. That step checks the same tag again: if the tag is not 1, it parses the option key at chlPos, and otherwise it uses 0. The comments describe the rule. A tap on an already selected row clears everything and stores 0, the value of an attribute that is not set.

The two checks currently agree. The loop and the set call only change entries in mGroups, and notifyDataSetChanged runs after the value is written, so the view's tag does not change between the two reads. Still, the condition is written out twice in each listener, inside long casts, and the checked flag and the stored value depend on it matching. Someone editing one expression could easily miss the other.

I'll read the tag once, at the top of each onClick before the clearing loop, into a local boolean named select. Then I'll use select both as the flag in the new Pair at chlPos and as the condition in the value ternary. Reading it before the loop is deliberate. It records the row's state at the moment of the tap, before anything in the handler runs. I considered pulling the whole clear-and-set sequence into a shared helper, since the two listeners are almost identical. I'm leaving that for now. The only difference is how the option key is resolved, and a wider restructuring would go beyond this goal. A local per listener keeps the change small and makes each handler read plainly: decide, clear, mark, store.

Some behaviour stays exactly as it is. A tap on a selected row still leaves every option cleared and stores 0. Integer.parseInt can still throw NumberFormatException on a non-numeric key, as the comment warns. In the gender listener, the key still comes from getFieldsM() when user.sexId == 1 and from getFieldsW() otherwise. That still relies on chlPos indexing the same list that built the group's children, which probably deserves a separate look but is not part of this change. The cast of the tag to Integer is also unchanged, so a view without that tag would fail just as it does now.

Nothing else needs to change. The tag is presumably set when the child view is bound, and that code keeps producing the same values. Only the order of one read moves, earlier and into a local.

A test should pin down equivalence in both listeners. Tapping an unselected option should mark only that child true and store the parsed key through getAttribut(...).setValue. Tapping the selected option should leave all children false and store "0". For the gender variant, the test should cover sexId 1 and another value to confirm the key comes from the right list. It should also check that setProfileIsChanged(true) is still called after each tap.